The contact-picker handling in the `Mobile` activity has unused locals: a display name read from the cursor and a gateway URL string that is built and never used. They clutter the code and set off unused-variable warnings. The wanted outcome is the same picker behaviour without that dead code.

When a contact is picked, the loop over the cursor reads `_ID`, reads `DISPLAY_NAME` into `name`, and then parses `HAS_PHONE_NUMBER`. Nothing in the visible flow reads `name` later. In the valid-number branch, the code fills `mobileNumber` with `deleteAllNonDigit(phoneNumber)`, requests focus, and shows the progress dialog. It then builds a `url` string for an SMS gateway and dismisses the dialog right away. That `url` is never sent anywhere, so both locals are dead. This is the same cleanup as elsewhere, such as the similar `DISPLAY_NAME` read in `GiveTopUp`, whose result is discarded rather than stored.

Dropping the two declarations is enough. Neither assignment has a side effect that would need keeping, because `getColumnIndex`/`getString` only read the cursor and the string concatenation only builds a value. I still need to confirm that nothing further down uses `name` or `url`. The show/dismiss pair and the invalid-number toast stay as they are. A test would pick a contact with a number and one without, and check that the field text and toast behaviour match what happens today.